Dismissing the home service dialog should hide its onboarding overlay and remember that onboarding was shown. Today the coroutine behind it does not build against the home view model's state-flow API, so the dialog cannot be dismissed cleanly.

`MarkOnboardingShown` first stores "IS_HOME_ONBOARDING_SHOWN" as true. It then loops on the tab state flow until a compare-and-set succeeds. Each attempt copies service, isTier1, tier1Count and position from the value it just read, and sets only the visibility to false. The loop is sound. The problem is how it reaches the flow. It reads `viewModel.tabState` as a field and calls an unclear method `j` on `MutableStateFlow`. Neither matches what the view model and coroutines library expose. I'll get the flow through the `HomeViewModelKt.getTabState` accessor, which probably sits beside the existing `dealState` accessor but still needs a look. I'll also call `compareAndSet` by name.

I'm keeping the retry loop rather than a plain assignment, because a concurrent write must not be lost. I still need to check that `dismissServiceDialog` launches this coroutine correctly. A test should pin down two things after a dismissal. First, the pref is true. Second, the state has visibility false and every other field unchanged, including when another write races with the dismissal.